On the screen for changing the config DPI, saving with an empty field or a non-numeric value crashes the app. Invalid input should be rejected quietly: nothing is saved, the screen stays open, and the user can fix the values.

The save handler in ChangeConfigDpi (probably a click listener) builds a SharedPreferences editor and calls Float.parseFloat and Integer.parseInt on each text field. The existing comment says bad input throws before commit, so nothing is stored and the screen does not close. That is true, but the NumberFormatException is never caught. It probably escapes the handler and takes down the process, rather than just leaving the screen open. Integer fields also reject decimal input such as "270.0", so this is easy to hit.

The smallest fix that matches the comment is to wrap the put calls in a try/catch for NumberFormatException and return. Then commit() and finish() are never reached. Some puts may already be queued on the editor when a later field fails. Since commit is skipped and that editor is dropped, those values are probably discarded, but I want to confirm it. Checking each field up front would also work, but one catch covers every field with less code. A test should enter an empty value and a decimal in an integer field, tap save, and check three things: no crash, stored preferences unchanged, and the activity still open. Valid input should still commit and close.